The intro and title screens pass image anchors to drawImage as bare numbers (3 and 17), so a reader has to decode the bits to know how the intro picture and logo are positioned. These calls should state their anchoring plainly, with no visible change on screen.

In the intro state the code clears a 176 by 204 white area and draws introImage at 88, 102 with anchor 3. On the title screen it draws logo at 88, 10 with anchor 17. In the standard Graphics anchor values, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 centers the intro image on the point, and 17 hangs the logo from its top edge, centered horizontally. I can write these as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER. Because the OR gives exactly the same integers, rendering cannot change.

I'm limiting this to the two drawImage calls. The splash call uses 0, which is the default top-left anchor and reads fine as it is. The 17 passed to textRenderer.drawOutlinedString goes to a custom method, and whether it follows the same anchor convention still needs a look before I touch it. To check the change, I'll confirm both screens look identical to before.